The hospital detail binding, which binds a PhoneReservationHeaderCard to the hospital card, does not compile. It refers to a bound card field, an hours grid and an included caution view that the class never declares. It marks the toggle handler as an override when there is nothing for it to override. It loads the hours icon through an unclear helper, and it uses resource and model members that are not imported or not reachable in the form it expects. The card should build and behave as described: a weekly hours grid, a collapsible row that tapping switches between today's hours and the whole week, and an optional caution item.

At present the class reads mData in onToggleClick, but no such field exists. It also uses an hours grid and the included caution binding that it never declares. onToggleClick is marked override, but the base binding's click entry point is probably handleClick(sourceId, view), so the modifier points at nothing. The icon for the "show date" state comes from c_2.b, a helper whose meaning is unclear, and R is never imported. The HospitalContent flags and the caution container are accessed as properties, and setStartDrawable is called as a member on a TextView. None of these resolve as written.

My plan is to declare a private nullable mData for the bound card, which is variable 53. The base already holds the layout's first two slots, so I will expose operationGrid as primaryView cast to GridLayout. I will expose secondaryView as the base's secondary slot cast to TextValueBinding, which is the included layout_caution_item. I will not add new view fields through the constructor, because the base already owns those slots and duplicating them would invite drift. The override keyword moves to a one-line handleClick that forwards to onToggleClick. That keeps the existing compare-and-set toggle loop as it is and gives the data binding framework its real entry point. The hours icon will load through AppCompatResources.getDrawable with R.drawable.ic_hours_color_on, which is the standard way to inflate a possibly vector drawable. When isShowDate is false, the drawable stays null.

Beyond that, I will add small private file-level extensions instead of rewriting every call site. cautionContainer maps to the included binding's root, and setAdditionalExplanation forwards to its setText. isShowAdditionalInfo and isShowOperationTime become property-style readers over HospitalContent's methods. TextView.setStartDrawable forwards to the app.core helper. Because the extensions are private, they don't leak into the rest of the module. I will also make sIncludes private, since nothing outside the companion should depend on it. sViewsWithIds stays public.

There are a few edge cases to keep in mind. The toggle must remain a no-op when mData is null. The secondaryView cast assumes the included slot really is a TextValueBinding, so I still need to check that assumption against the layout. The drawable must be cleared, not left stale, when the row switches back to hiding the date.

A test should bind a card and dispatch handleClick with source id 1. It should then confirm that visibilityState flips exactly once per click and nothing happens with no model. It should check that the hours text carries the start drawable only in the date-showing state, and that the caution root's visibility follows isShowAdditionalInfo.